Several activities built on BaseBarActivity spell out the outer-instance qualifier (for example `ComplaintActivity.this.`) on every call made from inside anonymous callbacks. Toasts, resource lookups and `finish()` in the complaint screen all read this way, and the order and picture-viewer screens do the same. It adds noise to already nested callback code and makes the real calls harder to read. Please tidy these spots so the callbacks read plainly. Nothing a user sees should change: same toasts, same colours and drawables, same screen closing after a complaint is submitted.

Inside ComplaintActivity, the callbacks passed to `ShoppingClient.saveComplaint`, the permission-result handler, and the complaint-type picker's `OnOptionPickListener` and `OnDismissListener` all reach the activity through `ComplaintActivity.this.getBaseContext()`, `ComplaintActivity.this.getResources()` and `ComplaintActivity.this.finish()`. The same happens in the `onFailed` and `onException` handlers of the request that loads the complaint types. Java already resolves an unqualified method call inside an anonymous class to the enclosing instance when the anonymous class has no member by that name. So the qualifier is redundant here. It only makes the lines longer.

The one thing that can break that reasoning is shadowing. If a supertype of an anonymous class declares a method with the same name, the unqualified call binds to that method instead. `finish()` is the risky one. `OnRequestCallback` is a project class with protected hooks like `onResponse`, `onFailed` and `onException`, and `onException` calls `hideLoadingFragment()`. I still need to check whether it or anything it extends has a `finish`, `getResources` or `getBaseContext` method. If it does, dropping the qualifier on `finish()` would quietly stop closing the screen after a successful submission. `OptionPicker.OnOptionPickListener` and `DialogInterface.OnDismissListener` are interfaces without such methods. I should still look at the type of the permission subscriber before relying on the plain call.

I keep the qualifier where it means something. `CropImage.startPickImageActivity(ComplaintActivity.this)` passes the activity as an argument. A bare `this` there would be the anonymous subscriber, which is wrong and would not compile against an Activity parameter. Any other place that hands the instance off, rather than calling a method on it, stays as it is.

I am not changing anything else while I am here. `getResources().getDrawable(...)` and `getColor(...)` are deprecated forms, and passing `getBaseContext()` to toasts is debatable next to using the activity itself. Swapping them would change which context or theme is used, and this task should have no behavioural effect. The same goes for the existing comment about picker indexes matching `complainType`. It stays untouched.

The same cleanup belongs in OrderActivity, where the `LinePagerIndicator` colour uses `OrderActivity.this.getResources()`. It also belongs in PictureShowActivity, where `onPageSelected` assigns `PictureShowActivity.this.curPosition`. For the field, the shadowing question is whether the page-change listener type declares a `curPosition` of its own. That is very unlikely for a framework listener, but I should confirm it before writing the bare name.

This is a refactor, so a test should pin down that behaviour is unchanged rather than anything new. The key cases are these. A successful `saveComplaint` response shows the success toast and closes the activity. A failure shows the server message and leaves the screen open. An exception shows the network-error string and hides the loading fragment. Picking a complaint type restores the down-arrow drawable and sets the label, and dismissing the picker also restores the arrow. If these paths are hard to reach in unit tests, a build plus a manual pass through submission, picker use and the permission-denied toast would do. The build check does not catch a call site where removing the qualifier changes which method resolves.